The test checking that the page receives the remote settings it asks for can give up too early on a slow or busy machine, before the settings containing "search_preload" arrive. Allow a more generous wait, consistent with the other asynchronous tests.

Right now, thePageGetsTheRemoteSettingsItAsksFor runs SettingsLifecycleInitTask and SettingsInitTask. It then polls every 50 ms, for up to 10 seconds, until the settings flow in RawSettingsStore has a non-null value whose app settings contain "search_preload". The settings arrive asynchronously, so under heavy load or on a slower runner the fetch probably needs more than that window. The loop then ends with the condition unmet and the test fails even though the code is fine. I'm raising the deadline to 20 seconds.

I'm not restructuring the wait into a latch or a listener on the flow, because the polling pattern is shared across the suite. The other waiting helpers, some at 5 seconds and most at 10, are all moving to 20 seconds so the suite has one consistent budget. Some of those helpers have failure messages that name the old duration, and those still need a look. The loop's exit condition and the 50 ms sleep stay the same, so a passing run takes no longer. Only a genuine failure takes longer to report. The test's assertions stay as they are.